The slot screen's button-state handler calls setVisibility with bare integers (4 and 0) and needs a comment to explain what they mean. The code should say its intent directly, so readers and lint see which visibility each call sets, with no change in behaviour.

In ButtonStateCallback, when gamePhase is 3 and machine.canBet() is false, auto play is cancelled. The handler disables autoButton, hides stopButton with setVisibility(4) and shows autoButton with setVisibility(0). It then sets autoPlay to 0 and disables playButton. The comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are hard to read. StopButtonListener already uses View.INVISIBLE and View.VISIBLE for the opposite swap, so switching to the named constants makes the two paths match. I'll import android.view.View and trim the comment so it no longer decodes the numbers.

The values are the same, so behaviour does not change. A test that reaches phase 3 with no affordable bet should still find stopButton INVISIBLE and not clickable, autoButton VISIBLE and clickable, and autoPlay at 0. The same cleanup is dropping the redundant ImageButton casts on findViewById elsewhere. I should check that the compile target supports the generic findViewById that this relies on.